Several branches of the action dispatcher in ActionRunnable do nothing or take a bare shortcut. The activity-recreate branch always calls activity.recreate(), and cases 4, 22, 26 and 28 simply return. Nobody reading the file can tell what those actions are meant to do: the reflective relaunch on API 26 and 27, the flag reset, the semaphore-guarded promise, the side-sheet back handling, the dropdown popup sync. I want that intended behaviour written down next to each branch so maintainers can follow it, without changing what the app builds or runs, in line with the README's "Left out of the build" rule.

Right now the recreate branch of ActionRunnable ends in a plain activity.recreate() after the early-return path above it. Cases 4, 22, 26 and 28 are empty bodies that return at once. Behaviour is predictable but opaque: a reader sees a switch with dead cases and has no clue what payload each one expects or what it should touch.

Those branches are empty because the logic they stand for lives in library internals: fields like f_2.b, f_2.c, f_2.d and f_2.e, the e_2 lifecycle proxy, Y2.c_2 tasks, and short-named types like E4.b_2, N0.y_2, A2.i_2 and T2.h, whose meaning is unclear from here. The README's "Left out of the build" rule says such copies must not be compiled in. So I won't wire them up. I'll put each body in a block comment tagged with that rule, in the branch it belongs to. That is the same treatment I'm giving CallbackHandler, CctUploadCallback and TransferCallback. The alternative the code suggests, filling the cases with live calls, would pull those internals into the build and break the rule.

The comments have to state the conditions exactly. In the recreate block, versions 26 and 27 need the reflected mNativeRecreateMethod. The reflective path runs only when that holds, and either f_2.e or f_2.d is non-null. It also needs a non-null token and instrumentation. Otherwise control falls to the plain recreate. The proxy is registered before anything is posted. The kind-1 task goes out before the relaunch call. The kind-2 task is posted in a finally, so it still runs if the invoke throws. Then the outer catch sends control to the plain recreate, with the cleanup already queued. I'll also note that the nine invoke arguments follow the reflected method's parameter order.

The smaller cases have edges too. Case 4 clears target.b before calling a(), so a() sees false. Case 22 reads the promise once, and if it is null it never touches the semaphore. When it does acquire, release sits in a finally, and an InterruptedException is swallowed. Case 26 clears c before branching. With no drag helper, or when f() returns false, it calls s(b) only in state 2. Otherwise it calls b(state) with the stored b. Case 28 reads isPopupShowing() once, so t() and m agree.

Nothing outside the comments moves. The recreate branch still ends in activity.recreate() and the four cases still return. The one real risk is syntax. Java block comments don't nest, so no commented text may contain a closing comment marker before the intended end. An opening marker inside is harmless. I need to check each block for that.

A test should pin that the file still compiles and that dispatch is unchanged. The recreate kind should still call recreate() exactly once whatever the SDK level, and kinds 4, 22, 26 and 28 should return without touching their payload. If any of those observations change, a comment has leaked into live code.